The property tab for value properties on parametric diagrams is out of step with the reworked attribute property tabs it extends. The shared form now has a type combo instead of a type field, a different update entry point, a different update-guard call, a different resource-string lookup, and a different name for the edited model element. This tab still uses the old names, so it no longer builds. Bring it in line while keeping its behaviour. Users should still pick a value property from the hierarchy, and the initial value and type should lock once a value property is chosen.

Today the tab keeps a combo of tree nodes for the value property hierarchy, declared as a ModelComboBox imported from the unnamed package. It overrides updateView to call the parent and then hideUnlistedComponents. That method turns controls off with setControlsEnabled(false), refills the combo with the placeholder first, and turns them back on. It then looks up the supplier value property of modelElement, selects the matching node, and enables initialValueField and typeField only when no value property is linked. getModelParameters builds the tagged-value, attribute and dependency parameters from modelElement. isEnabledComponent treats initialValueField and typeField as numeric-enabled components.

The cause is the base-class rework. In ItemsTab the type row is now a JComboBox called typeCombo, and the listener guard is setUpdating, as the new initPanel uses it. FlowPropertyTab2 overrides updatePanel and reads the element as model, so the refresh hook and element field are probably named that way for all subclasses. Every old name in this tab is a reference to something that is probably gone. The override is the sharpest case. @Override would flag updateView at compile time, but the real point is that hideUnlistedComponents must run from whatever hook the base now calls. Otherwise the hierarchy combo never fills and the lock on initial value and type never applies.

I'll rename the references in place rather than add old-name shims to PropertyItemsTab. That follows FlowPropertyTab2, which makes the same swaps (setActive to setUpdating, modelElement to model, its old hook to updatePanel), and it avoids keeping two vocabularies alive in the base. The label lookup becomes getResourceString with the same key, projectview.item.select_value_property_in_hierarchy.label. The hierarchy combo becomes a TypeSelectionComboBox and the ModelComboBox import goes. I still need to check where hierarchyCombo is constructed and whether that type needs an import or lives in the same package.

The behaviour has to survive exactly. The guard keeps its polarity: setUpdating(false) before the combo is refilled and setUpdating(true) after, matching ItemsTab.initPanel. The selection is still set after the guard comes back on, as now. The comparison in isEnabledComponent must switch to typeCombo. If it kept pointing at a stale field, the type combo would fall through to the parent's rule instead of being treated as enabled with numerics. When no value property is linked, selectionFor still returns "<<UnknownType>>". Choosing the placeholder still yields an empty path, so every client dependency is removed and none are added. getDiagramNamespace still uses the first presentation and still throws when the element has none. I am not changing any of that here.

Beyond this file, other PropertyItemsTab subclasses probably need the same renames, and I'll check them. The type row now has a typeButton next to the combo. Whether it should also lock when a value property is chosen is worth a look, but I will only touch typeCombo here so behaviour does not change.

A test should open the tab on a parametric value property that has a supplier value property. It should check that the hierarchy combo lists the placeholder first, selects the linked leaf, and leaves initialValueField and typeCombo disabled. Without a link, both stay enabled and the placeholder can be chosen. Saving with the placeholder should emit only removals of the old client dependencies. Saving with a new leaf should emit one UDependency per path element, with c4 set to model and the stereotype key unchanged.